The view extensions offer three names for the same layout inflation: `inflate2`, `inflate` and `inflateLayout`. The name `inflate2` is unclear and duplicates `inflate`. Callers should use a single `inflate` extension on `ViewGroup`, and `inflate2` should go away so the API is less confusing.

Right now `inflate2` holds the real body, which calls `LayoutInflater.from(context).inflate(layoutId, this, attachToRoot)`. Both `inflate` and `inflateLayout` just forward to it with the same `layoutId` and `attachToRoot` defaulting to false. The extra layer adds nothing, and the odd "2" suffix invites callers to pick it over `inflate`. I'll move the body into `inflate` and delete `inflate2`. I'll keep `inflateLayout` as a thin alias that now forwards to `inflate`, since other code probably still calls it and removing it is a separate decision. The signatures, defaults and behaviour all stay the same.

Every call site of `inflate2` has to switch to `inflate`, including the import. `SupportOptionsView` is one of them: its `init` inflates with `attachToRoot = true`, so its `findViewById` lookups keep working. I still need to search the project for any other `inflate2` users, or the build breaks. A test should check that `inflate` with `attachToRoot = true` adds the inflated view as a child of the parent. It should also check that `inflateLayout` still returns an unattached view by default.